In the sign-up steps and the profile screen, a required field that holds only spaces passes validation even though the value stored for it is empty. Such input should be flagged "Required". Also, after the user starts typing in a flagged field, its error should really go away rather than linger in some form.

Today stepValidate in SignUpStep1Layout tests getText().toString().isEmpty() on the first name, last name, job and company fields. Its own comment admits that this checks the raw text, while the stored value is trimmed. So "   " counts as filled, and the user goes on with an empty value. The fix is to test the trimmed text, so the check matches what is stored. The checks stay independent, with no early return, so every empty field still shows "Required" at once. The same pattern is in SignUpStep2Layout (phone, address) and in ProfileActivity's stepValidate, so I fix all three together and update the comments that describe the old behaviour.

The watcher's onTextChanged calls setError("") to clear the error. An empty string is not the same as no error. The reliable way to clear it is setError(null), so I use that in each watcher. Tests should check that a field of only spaces fails and gets "Required", that text with spaces around it passes, and that typing after a failed check leaves no error set.